The Airlines icon builders, including the Round variant, name their local paint values confusingly. The fill colour, brush and alpha are all prefixed "fillAlpha…", and the stroke brush and alpha are called "strokeAlpha…". A reader can't tell at a glance which value is a brush and which is an opacity. The locals should read like the fill, fill-alpha, stroke and stroke-alpha parameters of the path call they feed, without changing how the icon renders.

In AirlinesShape0Part0 the code currently builds a black SolidColor into fillAlphaBrush and sets fillAlphaVal to 1.0F. Stroke is off: strokeAlphaBrush is null, with strokeAlphaVal also 1.0F. These are passed positionally to scope.addPath, after the nodes, the fill type and an empty name. Nothing is wrong at runtime. The names are the problem, because "Alpha" is glued onto the colour and brush values, and that invites mistakes. Sibling icon files show the risk: some of them feed strokeAlpha into fillAlpha and get away with it only because both are 1.0.

I'm renaming the locals to fillColor, fill, fillAlpha, stroke and strokeAlpha so they line up with the slots they occupy in addPath. The strokeLine* values are already clear and stay as they are. I'm keeping the positional call rather than switching to named arguments, so the change stays a pure rename. The values and argument order are untouched, so the rendered vector should be identical. Any test only needs to confirm that the fill stays black at full opacity and that no stroke is drawn. The Filled, Outlined and Sharp Airlines variants need the same rename for consistency.